The personalization settings content (lyrics mode selector, discover-as-home-page switch, daily recommendation kind selector, keep-screen-awake switch) talks to Compose through a composer type and methods with unclear short names: `wo1`, `O`, `h`, `L`, `i0`, `R`, plus a sentinel `tg0.a`. Nobody can tell from reading it which runtime call is which. That makes the remember and skip logic hard to review and easy to break. It should use the standard Compose runtime `Composer` API by its real names, and behave exactly as it does now. The other composable helpers and lambdas are being moved the same way.

Each of the three branches of `PersonalizationSettingsContent.invoke` follows the same pattern. It casts `p1` to `wo1` and unboxes the change flags. It calls `O(flags & 1, (flags & 17) != 16)` to decide whether to compose. If that fails, it calls `R()` to skip the group. Inside the body, each setter handler is cached: `h(settings)` reports whether the settings instance changed, and `L()` reads the slot. When either the instance changed or the slot still holds `tg0.a`, a new `ActionHandler2` is built and stored with `i0`. The logic is sound. The names just say nothing.

The mapping follows the standard Compose runtime. `O` is the skip decision, which is `shouldExecute`. `R` is `skipToGroupEnd`. `h` compares by instance, so it is `changedInstance`, not `changed`. `L` and `i0` are `rememberedValue` and `updateRememberedValue`. `tg0.a` is the empty-slot marker, `Composer.Companion.getEmpty()`. The other files being converted alongside this one use the same names. There, `f` becomes `changed`, `Z` becomes `startRestartGroup`, and the node calls become `startReusableNode`, `getInserting`, `createNode` and `useNode`. Keeping this file consistent with them matters more than anything local.

The one trap is argument order. `O` takes the changed bit first and the "should compose" condition second. `shouldExecute` takes the condition first and the bit second. So every call site has to swap the two arguments, not just rename the method. If I rename without swapping, the code will not compile, because `flags & 1` is an int where the condition is a boolean. I'll rewrite all three sites to `shouldExecute((flags & 17) != 16, flags & 1)` and check each one by hand. Otherwise the masks stay the same: `17` and `16`.

I'll keep the sentinel check as an identity comparison against `Composer.Companion.getEmpty()`, matching the existing `==` against `tg0.a`. Switching to `equals` would change what counts as empty. The order of the three remember blocks in the second branch also has to stay the same, because slots are read positionally. The comment there says exactly that, so I won't reorder or merge them. The comment in the first branch that names the sentinel gets updated to the new expression. The unclear non-composer types (`id0`, `zz1`, `no1`, `s13`, `q50`, `oi4`) are out of scope and stay as they are.

Everything else has to line up for this to compile. The file needs an `androidx.compose.runtime.Composer` import. The `SettingsRows.SelectorRow` and `SwitchRow` signatures must accept a `Composer` rather than `wo1`, which is probably part of the wider conversion and still needs a check. The same goes for `oi4.g`, which receives the composer. The branches pass the same trailing ints as before (`1572864, 128`, `24576, 96`, `1572864, 0`) and the same `ActionHandler2` name and signature strings. The strings must still match the `MembershipViewModel` setters exactly.

A test should pin down behaviour, not names. With flags where `(flags & 17) == 16` and the composer allows skipping, the rows should not be emitted and the group should be skipped. Across recompositions with the same `settings` instance, each row should receive the same handler instance. When `settings` is swapped, a fresh handler should be built. Toggling a switch or choosing a selector entry should still reach the matching `MembershipViewModel` setter. A `LyricsMode` entry added later should show up in the selector without touching this code.